The Kekkei Genkai screen has a Byakugan tab (button 2) that should open its own Byakugan screen, and that screen needs a button (button 0) that returns to the Kekkei Genkai screen. Players also need a working get-item button on the Fire Attacks screen (button 1) that hands out a katon item the same way the water button hands out suiton. It must give nothing before katon is learned and give only one copy when pressed twice. Without these, part of the Kekkei Genkai tree is unreachable and fire has no item.

The screen test drives the GUI by pressing button ids in sequence. A `hubs` map gives the path from the status screen to each hub. A `tabs` map lists, for every hub, which button opens which screen. Then `eachTabOpensItsScreenAndEscCloses` walks every pair, checks `screen()` after each press, and checks that escape closes the screen. Today the Kekkei Genkai hub lists Yuki clan, Magnet, Bone and Itachi's Mangekyou on buttons 1, 7, 8 and 9. Button 2 is not mapped, and there is no Byakugan screen to reach. I want a Byakugan screen opened from button 2 of the Kekkei Genkai screen, with its own button 0 leading back to the Kekkei Genkai screen.

Adding the Byakugan screen to the existing maps fits the test's data-driven shape better than writing a separate test. I put `ByakuganGuiScreen` in `hubs` with the path 12 then 2, so the same loop opens it. I give it a tab entry of button 0 pointing to `KekkeiGenkaisGuiScreen`, which covers the back navigation. I also add button 2 to the Kekkei Genkai entry so the forward link is checked from that side. The screen class itself, its menu, its registration and whatever handles button 0 live in other files. Those need to exist and be wired up, and the test only confirms the navigation from outside.

The second need is the fire element's get-item button. `getItemButtonsGiveTheirItem` currently covers water (elements 14, water 0, button 5) and wind (elements 14, wind 4, button 1). For wind, the test flips `dev().fuuton` to unlock it. For water, it first runs `give suiton`, ticks, then runs `hold scroll_20_xp`, which probably replaces the held suiton. After that it asserts suiton is not in the inventory, and only then clicks button 5 twice. The tick while the item is in hand is probably what marks the element as learned. That step needs a look before I rely on it for katon.

I extend the same pattern to fire rather than inventing a new unlock path. The test first presses the fire button (elements 14, fire 2, button 1) while katon is still locked and asserts that neither suiton nor katon was given. Then it holds suiton and ticks, holds katon and ticks, and finally holds the xp scroll. I switch suiton from `give` to `hold` so both elements go through the same unlock route, assuming `hold` places the item in hand the way the later steps expect. The assertion after the scroll checks that neither item is left in the inventory. That way, any item found later must have come from a button.

For the clicks, I stop using bare `click 5` commands that rely on the water screen still being open. Instead I use `press(14, 0, 5, 5)` and `press(14, 2, 1, 1)`, which navigate explicitly and press each get-item button twice. The existing comment says a button gives nothing while its item is held. Pressing twice is what checks that rule: the second press must not add a second copy. The wind step stays unchanged.

The final inventory check should pin down exactly one of each item. Slot 1 must hold suiton x1, slot 2 katon x1 and slot 3 fuuton x1, each with its translation key. This ordering also checks that the katon button puts its item into the next free slot. On the Byakugan side, the test pins down the forward link from button 2 and the return through button 0. It also checks that escape closes the Byakugan screen like every other hub.